Under JSP, the combo box renders its client script before the nested tags have added its select items and hidden value field. The first render of a page therefore shows an empty list. The script should list every item, correctly escaped, on the very first render.

Today `UIComboBox.encodeBegin` calls `super.encodeBegin` and then writes the whole script at once, through `encodeFixedSelectOneMenu` with the response writer. Under JSP, `encodeBegin` runs before the nested tags create the children. When the script is built, the `UISelectItems` and the hidden value field do not exist yet. The items only appear on later renders, once the component tree is restored. The later method that already checks `isValueHolderFieldExist` runs after the children are attached, probably `encodeEnd`. So I move the script-writing call there, just after the check that throws the NullPointerException. I don't collect the children myself inside `encodeBegin`: that would still depend on tag order.

A side effect is that a missing value holder now fails before any script is written. `FixedSelectOneMenu` has the same flaw and needs the same move. A test should call `encodeBegin`, then add the items and the hidden field, then call `encodeEnd`. It should check that the script holds every item with quotes and angle brackets escaped, that the posted value is selected, and that the exception message is unchanged when the field is absent.